The byte-reading methods in ChunkedInputStream wrap already-int masked values in redundant (int) casts. These casts add noise and trigger "unnecessary cast" warnings. The aim is to tidy them away without changing what any read returns, including the -1 end-of-stream signal.

Where ChunkedInputStream returns a byte, it masks it with 0xff or 0x00ff and wraps the result in an (int) cast. Applying & to a byte and an int literal already promotes the byte to int, so the expression is int and the cast does nothing. The comment above the peek return explains why the mask matters: it turns 0xFF into 255, so -1 only ever means end of stream. Dropping the cast keeps that behaviour because the mask stays. I keep the mask form as it is, 0xff in one place and 0x00ff in the others, rather than unifying it. That avoids widening the edit beyond removing the casts.

The chunk-advance branch still reads index 0 without checking the limit. That is not part of this cleanup. Other files probably carry similar casts; they still need a look. A test should check that a 0xFF byte reads as 255 through both the peek path and the read path, including across a chunk boundary, and that the end of the last chunk gives -1.